The forum test class holds more than its own cases. Its tail also carries the forum helpers: making a published post on the server, waiting for a toast, pulling a list up, reading list rows, and finding a shown view by its text, popups included. A new suite for publishing posts needs these same helpers. Today it can reach them only by extending the forum test class, which would inherit its tests too, or by copying them. The helpers should be shared by every forum test class without duplication, and the forum tests should behave exactly as before.

ForumTest extends AppTest and keeps a block of helpers at its bottom. addPost puts a published post of member 2 into ForumApi's data, with an id of 100 plus the current post count and with plate 1. toast waits until the latest toast's text matches, either directly or inside the toast's own view. pullUp sends a down, move and up touch sequence to a refresh view. row and rowText read items from a RecyclerView by position. viewWithText searches the activity's decor view through a private recursive find. That find skips views that are not VISIBLE and walks children from last to first. All of this is package-private or private to ForumTest.

The publishing tests need viewWithText to pick plates and emoji tabs out of popups, and probably toast and addPost as well. Extending ForumTest would make JUnit run every forum test again under the new class, so that is out. A static utility class is possible, but toast and addPost use the instance members waitFor and server from AppTest, so they would need those passed in. An abstract intermediate class extending AppTest keeps the helpers' signatures and call sites as they are. Because it is abstract, JUnit never instantiates it. ForumTest and the new publish test both extend it.

I move the helpers into that class unchanged, keeping the reverse child order and the visibility check in find, since the existing tests already depend on that behavior. find stays private there, and toast can still reach it because both sit in the same class. Access modifiers carry over as they are. Everything is in the same package, so ForumTest's calls need no changes. Imports in ForumTest that only the helpers used, such as SystemClock, MotionEvent, ViewGroup, Toast and ShadowToast, probably become unused and should be checked and trimmed.

No new test is needed for the move itself. What matters is that ForumTest's existing cases still pass unchanged against the inherited helpers and still run exactly once, and that the new publish suite compiles and runs against the same helpers.